The landscape organizer fragment no longer fits the code around it. Its share intent, camera photo URI and tutorial showcase helpers have moved. TV and tablet checks are meant to come from one device utility. Landscape info exposes its manifest flag through an accessor. The showcase, window-insets and action-bar calls use short names whose meaning is unclear. I want the fragment to compile against the current helpers and read plainly, with the same behaviour as before. That covers the tutorial, camera capture, card opening, the TV focus and "more" handling, and menu refresh.

Right now the fragment gets its helpers from older places. It builds the share intent through `LandscapeInfoIntents.Companion.create`. It gets the camera file URI from `tutorial.PhotoFileProvider` and builds the tutorial with `tutorial.ShowcaseHelper`. TV checks read `PlatformInfo.isTv` and tablet checks go through `Devices.Companion.isTablet()`. Several calls are hard to read. The showcase field has the type `f_2` and is driven by `x(...)` and `r()`. The insets come from `insets.f(Type.a() | Type.d())`, and the action bar title is switched off with `u(false)`. A reader has to guess what each of these does. The comment in `applyWindowInsets` repeats the same unclear names.

The helpers now live in other modules, so the fragment has to follow them. The share intent comes from `ShareIntents.INSTANCE.create`, which probably means a Kotlin object; I'll confirm it takes the activity and the `LandscapeInfo` as before. The photo URI comes from `app.camera.CameraPhotoUris.createPhotoUri`, and the showcase from `app.camera.LandscapeShowcase.createShowcase`. I'll type the field as `MaterialShowcaseView` and call `show` and `hide`. For insets I'll ask for `systemBars() | displayCutout()` through `getInsets` and fix the comment to match. Only the top inset is applied, as before. The title goes off through `setDisplayShowTitleEnabled(false)`.

For device checks I'll use `Devices.isTablet()` and `Devices.isTv()` directly. That lets me drop the `PlatformInfo` import. Calling them statically needs them to be static members; if `Devices` is Kotlin, that means `@JvmStatic`, which I still need to check. The manifest check becomes `info.getHasManifest()`, which suggests `LandscapeInfo` exposes `hasManifest` as a property. I'd rather use the accessor than keep depending on a public field. The model classes are being renamed as well. `CategoryItem` now stores `title` and keeps `getName`/`setName` for the view models, so the header code reading `category.title` lines up with that.

Menu refresh is the one real decision. Today it calls `this.toolbar.invalidateMenu()` in two places. But the fragment builds its menu through the activity's support action bar in the options-menu callback. So invalidating the activity's options menu with `requireActivity().invalidateOptionsMenu()` goes through the same path that builds it. The other option is to keep invalidating the toolbar directly. That only makes sense if the toolbar manages its own menu, and here it probably doesn't. I'll check that the toolbar is installed as the support action bar so the refresh lands where I expect. One edge case: `requireActivity()` throws when the fragment is detached. Both call sites run while the fragment is shown or being restored, but that is worth a glance.

Everything else stays the same. `showTutorial` still returns early when a showcase exists, and `hideTutorial` still checks for null. A null photo URI still shows the localized "Error" toast and stops. A missing manifest still throws under `DebugFlags.strictChecks` and otherwise shows no menu. On TV, landscape tiles are still focusable in touch mode, and the "more" button is still hidden there. Tablets still open `LandscapeCardDialogActivity`, and phones open `LandscapeCardActivity`.

Tests should lock in that parity. Taking a photo when no URI can be made shows the toast and starts no camera. Opening a local or content-URL landscape starts the share activity with request code 17. Request 2 still reads back the stored photo URI, which is also saved in the instance state. The tablet flag picks the card activity. The TV flag controls both the focusable tiles and the "more" button. Showing the tutorial twice creates only one showcase. A test should also check that showing and hiding the fragment, or restoring it, rebuilds the options menu with the title still off.